When posting a topic, the content length limit is wrong for two topic types: the counter shows 280 or 5000, but input is capped at 500 for both. Also, picking a second batch of net-disk images loses the file ids of images picked earlier, so later pairing breaks.

In the type switch, cases 1 and 2 set maxCount to 500 while the counter text shows "/280" and "/5000". The counter and the real limit disagree. Users of type 1 can type past the stated 280, and users of type 2 are stopped at 500 instead of 5000. I will make maxCount match the number each counter shows. Case 0 already agrees at 500, so I leave it alone. I should still check how maxCount is enforced against InputUtils.getByteLength, to be sure the units agree.

In the net-disk result branch (request 3), netDiskImageIds.clear() wipes every thumbUrl to file id entry. The thumbnails from earlier batches stay in topicImages, so getNetDiskImages probably can't pair them anymore. Clearing nothing would instead leave stale entries for images the user has since removed. So I keep only the keys still present in topicImages, then add the new batch. A test should pin down three things. First, two successive picks should keep both batches' ids. Second, removing an image and picking again should drop its id. Third, the type 1 and type 2 limits should be 280 and 5000.